After the save-as screen is rotated, the recreated activity acts again on the last back or fragment signal. It pops back a second time or re-shows a fragment the user never asked for. Each requested back or fragment change should take effect exactly once, even across configuration changes.

SaveAsModel holds MutableLiveData for backSignal and fragmentSignal. BackObserver calls activity.onBackPressed() on every onChanged, and FragmentObserver calls activity.showFragment on every class it receives. The ViewModel outlives rotation, and LiveData replays its last value to newly attached observers. So the recreated activity receives the stale signal and performs the action again. I want one-shot semantics without swapping LiveData for a custom event wrapper type, which would touch every caller. Instead I keep a pending flag per signal. triggerBack and requestFragment set it before posting, and takeBack and takeFragmentRequest read and clear it. The observers act only when the take succeeds, so a replayed value finds the flag already cleared.

Repeated posts before delivery coalesce anyway, since postValue keeps only the latest value. The flags add no new loss there. The take methods are package-private so only the observers in the package consume them. A test should post a signal, deliver it to one observer, then attach a fresh observer and check that it does nothing. It should also check that a new post after that acts again.